When the sound file behind the Share button cannot be written, the app still goes on to scan and share it, so users are offered a broken or empty file. The ringtone and notification saves have a similar gap: if MediaStore gives no row for the new file, the app still reports success and changes the system default. Failures should stop the share, and both saves should report failure without touching the defaults. The screen's media player should also be released when the activity is destroyed, so it does not keep holding audio resources.

In the share path, the catch around writing and closing the output stream is empty. Control falls through to the media scan request and on toward sharing, even when nothing useful was written. The simplest fix that matches the rest of the method is to return from the catch. The file is unusable, so there is nothing to scan or share, and no started activity should follow. That is what a test can check: make the share target, FartTone.mp3, a directory so the write throws, click btnShare, and assert that no next started activity exists.

saveas and saveas_msg already return false when reading the resource or writing the file throws. After that, though, they delete any old MediaStore row, call insert, and use the result without checking it. If insert returns null, the null Uri goes to RingtoneManager.setActualDefaultRingtoneUri and the method returns true. I want a null newUri to return false right away, before the default is changed, so callers take the same path they take for a write failure. That is probably the "No Ringtone Set" toast. I could reuse the same early return rather than add new error handling, and I'll update both Javadoc comments to say a missing row also gives false. The existing blocked-ringtone test should keep passing: the toast appears and the RINGTONE setting stays as it was. It makes sense to fold the share check into that test and rename it.

Separately, onPause only calls super, and nothing frees the media player. I'll add onDestroy, which calls super and then releases media when it is non-null. The null guard matters because the player may never have been created on this screen.